When MainActivity is recreated with a saved state, for example after a rotation or after the process is killed in the background, the tab fragments, the RadioGroup and the tab adapter are never set up. The bottom tabs then break. The same screen should come back in every case.

In onCreate, homeFragment, brandFragment, shopFragment and mineFragment are created, added to fragments, and handed to a FragmentTabAdapter together with the rgs RadioGroup. All of that sits inside a check for savedInstanceState == null. On recreation with a non-null bundle, rgs and tabAdapter stay unset. Nothing binds the tabs to R.id.tab_content. The code after it, such as the page == 1 branch, probably touches fields that were never assigned. MyCoupons and OrderListActivity have the same guard and need the same fix.

I'm removing the guard so the setup runs every time. I'm not rebuilding the state from the bundle, because none of these screens save any. The risk is that the FragmentManager restores the old fragments while new instances are added on top. I still need to check how FragmentTabAdapter handles that. A test should rotate the screen and confirm the tabs still switch fragments, with no duplicates stacked in the content container.